The recommendation row on the POI detail summary still takes its click callback and builds its lazy UI model through helper types whose names are unclear, and it uses equally unclear helpers for parameter null checks and equality. Its neighbouring list items are moving to the standard Kotlin runtime types, so callers should be able to pass a plain `Function0<Unit>` here too. The row should behave exactly as before: same null-check failures, same item matching, same binding. It should just speak the same types as the rest of the list code.

Right now `PoiDetailSummaryRecommendationItem` stores `onClick` as `s20.a_2<h20.s_2>` and takes the same type in its constructor. It builds `uiModel` by passing an anonymous `s20.a_2` to `bf.c_2.k` and casting the result to `h20.k_2`. Every parameter check goes through `d30.d0_2.S(value, "name")`. Both `j` and `k` compare UI models with `d30.d0_2.z`. Those names say nothing about what they do. From how they are used, they probably act as a no-argument function type, a unit type, a lazy builder, a non-null parameter check and a null-safe equality. The sibling items `DirectionListItem`, `VisitDateEditItem` and `PoiDetailSummaryRecommendationList` are getting the same treatment, so this row would be the odd one out if I left it.

The fix is a one-for-one swap to the standard library. `onClick` and the constructor parameter become `Function0<Unit>`, and the anonymous factory implements `Function0`. `LazyKt.lazy` builds the model, `Intrinsics.checkNotNullParameter` does the checks, and `Intrinsics.areEqual` does the comparisons. I could instead wrap the old helper types in adapters, or leave the field type alone and convert at the call site. Either would keep two vocabularies alive for one concept, and the siblings already settle on the Kotlin types. The parameter-name strings passed to the checks stay as they are, so a failure still names `recommendationItem`, `item`, `other`, `binding` or `view`. The `instanceof` branches and their fallbacks (`equals(other)` in `j`, `super.k(other)` in `k`) stay untouched.

The cast of the lazy result to `h20.k_2` is kept, so `h20.k_2` has to be a type that a `kotlin.Lazy` can be cast to. That still needs a look, because if it isn't, construction fails with a cast error. `getUiModel()` should keep reading the value through that field. `areEqual` is null-safe like a plain equality call, so a null UI model on either side doesn't throw. A null `function0` is still accepted without a check, same as now, and it only matters when the listener fires. The lazy builder should still run at most once per item, which the standard `lazy` guarantees by its synchronized default.

Because `onClick` is a public field and the constructor signature changes, every place that builds this item has to pass a `Function0<Unit>`. The nested list that creates these children probably maps recommendations to items and supplies the click lambda. It now imports `Function0`, `Function1` and `CollectionsKt`, so I'll check it lines up. Any other call site, and anything that invokes `onClick` from the bind listener, needs checking for the new type too. I also want to confirm that `kotlin.LazyKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` resolve on this module's classpath.

A test should pin down the following:
- Passing null as `recommendationItem` fails with a message naming that parameter.
- `j` and `k` return true for two items built from equal recommendations even when their `onClick` callbacks differ.
- `j` and `k` return false when the UI models differ.
- The UI model is computed once and the same instance comes back on repeated access.
- A null image, or one without a path, yields a null path.
- After `l` binds, a click invokes the supplied `Function0` exactly once.